The search view leaves things stuck when a step fails. A failed search request leaves the spinner up, the page counter advanced, and nothing shown. A failed conversion or download leaves the loading dialog up with no message. Fast scrolling can fire the same next-page request several times. Clearing the search can leave the adapter holding a stale list, and it can misjudge whether a search had been made. I want failures to close their loading state and tell the user what happened. Paging should request each page only once, and clearing should always restore the popular list cleanly.

Paging is driven by `onScrolled`. It takes the largest last-visible position across the staggered grid's spans and compares it with the item count. When the end is near, it bumps `pageIndex` and calls `getPopularData` or the search request. Apart from the empty-list check, the only guard is `resultAdapter.isLoading()`. Scroll callbacks arrive many times per gesture, and that flag probably doesn't flip the moment a request goes out. So one swipe can raise `pageIndex` several times and fire duplicate or skipped pages. I'll add my own `isLoadingPage` flag. I set it next to the increment and clear it in every success and failure callback of both requests, so a page can't be requested twice. The layout manager call currently uses a method named `u`, and it's unclear what that is. I'll call `findLastVisibleItemPositions(null)` explicitly, since that's the staggered-grid API the surrounding comment describes.

The search `onFailure` currently only calls super. The loading view stays visible, and `pageIndex` stays at the page that never loaded, so the next scroll skips it. On failure I hide `loadingLayout`. If `pageIndex > 1` I step it back so the same page is retried. On the first page there's nothing to fall back to, so I show `noResultLayout` with the `garrevo_no_results` text for `searchKeyword`. For popular data the comment says it never shows the no-result view, so its failure path only clears the flag. Whether popular failure should also hide the loading view or roll back the page is worth a look, but I'll keep that path minimal for now.

In `resetSearchState`, `garrevoItems` is cleared without telling the adapter. The RecyclerView can then briefly hold positions for items that no longer exist, which risks inconsistency errors or old cells staying on screen until the next page arrives. Calling `notifyDataSetChanged` right after the clear fixes that. A full refresh is fine here because the whole list is being discarded anyway.

Both clear buttons call `searchInput.setText("")` before deciding what to do. The first one checks `searchKeyword`, and the second calls `resetSearchState` and then `getPopularData`. A text listener on the input probably reacts to the text becoming empty and may touch the keyword or state first. That would make the check see the wrong value, or race with the reset. I'll move the `setText` call after the state work in both handlers so the decision uses the keyword as it stood. I still need to confirm what the text watcher actually does.

The GIF pipeline has two silent failures. When conversion reports no success, a toast appears but the loading dialog stays up. `onError` is empty, so the dialog never goes away. I'll call `dismissLoading` in both places, give `onError` the same `garrevo_convert_failed` toast, and log the message through `LogUtils.debug`. The download callback's `onError` is also empty. I'll log the error and dismiss the loading dialog there. Whether a toast fits the download case too can come later.

Tests should pin down several cases. Rapid repeated scroll events near the end should produce exactly one request per page. A failed search on page 2 should leave `pageIndex` at 1 and allow a retry. A failed first page should show the no-result view and hide the loader. After `resetSearchState` the adapter should report zero items immediately. Conversion and download errors should leave no loading dialog showing. The clear button should still reload popular data only after a real keyword search.